The persistence delegates in the pwb data layer each reach out to a separate static helper, PWBQuery, for routine work: listing rows, running updates and deletes, fetching a first row, reading nullable ids, and checking existence. The result is two styles of data access side by side, plus imports of interfaces that are no longer referenced. I want these delegates, starting with the client delivery note spec-charge delegate, to use the query helpers that the common persistence-delegate base offers. Queries and results must not change. The point is one consistent access path that is easier to read and maintain.

Right now the spec-charge delegate builds its loadAll list with PWBQuery.list, taking a row lambda that creates a ClientDeliveryNoteSpecCharge from the id, system user and timestamp columns. It also calls PWBQuery.execute in three places. The first links freshly created children to their parent by setting CLIENTDELIVERYNOTE_ID after create(c). The second deletes every spec charge for a note in deleteAll. The third marks lines INVOICED = 'Y' in setLinesToInvoiced. That last method accepts either entity objects or plain numbers as ids. The file also imports obvatia.dal.IPDPOChild, which it probably no longer needs here.

The problem is consistency, not behaviour. The class already extends PersistenceDelegate, and the sibling delegates I am converting in the same sweep (PDClientDeliveryNote, PDClientRentAdjustment, PDUniqueResidentialItem) will call inherited helpers: rows, execute, firstRow, optLong and column. Routing this class through the same inherited methods removes the static detour. I keep the SQL text, parameter order and row-mapping lambdas exactly as they are, so the only difference is which helper runs them. I don't rename these methods or wrap them in new abstractions; a plain call-site swap keeps the review small. The one place that needs more than a rename is in the rent-adjustment delegate. There is no exists helper, so existence becomes a check that column(...) is not empty. That still returns the same boolean, although it may read every matching row rather than stopping at the first one.

Before I swap anything I need to confirm some things in the base class. rows must accept the same lambda shape, including the checked SQLException from rs.getLong. execute must take varargs, so that long arguments such as parentID, c.getID() and id bind the same way. I also need to know that these helpers use the same connection and transaction that create and store use. If they do not, the parent-link update straight after create could end up in a different unit of work. I also need to check whether any remaining code still calls PWBQuery. If none does, the class can probably be removed later, but not as part of this change. Dropping the unused import must leave the build working.

For tests, loadAll on a note should return its spec charges in ID order with system user and timestamp filled in. An empty result should give an empty list, not null. Saving a mix of 'I', 'U' and 'D' children should leave inserted rows linked to the parent id. deleteAll should remove only that note's rows. setLinesToInvoiced should set INVOICED to 'Y' whether it is given entity objects or numeric ids.